The splash-screen config handler uses opaque local names like `l` and `str` for its timing value and log text, which makes the startup flow hard to read. Readable, intention-revealing names are wanted, with no change to behavior.

In SplashConfigHandler.accept, when the activity is not destroyed, the handler records the current time in a local called `l`. It then runs the session init, the user refresh for a positive user id, tab icon preloading and navigation to main. At the end it builds a timing string in a local called `str`. Neither name says what it holds. The neighbouring splash handlers use the same `l`/`str` pattern, so I'm renaming these to `startTime` and `message` and using the same names in those classes too.

This is a pure rename. The order of calls, the isDestroyed guard and the text of the message stay exactly the same. The message string is still built and never used. I'm not changing that here, because deciding whether to log it or drop it belongs in a separate change. No test should see a difference. Compiling and running the existing splash flow is enough to confirm behavior is untouched.